The download tasks keep the material type in a field called `typeName`. That name suggests a string label, yet it holds an int type code taken from the `type` constructor argument. The field should be named for what it holds, consistently across the related download tasks, so readers don't misread it.

Right now `DownModleActivityTask` stores the constructor's `int type` argument in a field named `typeName`. It passes that field to `activity.onMaterialDownloaded` or `activity.onMaterialDownloadFailed`, depending on whether the result is 0. `DownModleTask` and `DownModleAsyncTask` do the same thing with their own callbacks. "Name" implies a string, so the field misleads anyone reading it, and the constructor parameter already uses the clearer name. I'll rename the field to `type` and assign it with `this.type = type`, because the parameter now shadows the field. Every read has to be updated too, the two callback calls in `onPostExecute` here and the matching ones in the sibling tasks.

The fields have package-level visibility, so other classes in the package might read `typeName` directly. I still need to search for any such references before renaming. Nothing about behavior should change: the same int goes to the same callbacks. A test should confirm that the value passed into the constructor reaches both the success callback and the failure callback unchanged.